Pausing playback through AudioPlayerHelper notifies listeners that playback is paused, but the audio keeps playing. Pausing should actually halt the player and keep the current position. Separately, removing any listener currently clears the single listener even when a different one was passed. Removal should only drop the matching one.

Today pausePlayback checks that filePath is non-empty, then walks the listeners set, calls onPlayingChanged(true) on each and removes it. It never touches the player. The comment there even says neither pause nor stop halts the player, so the UI shows "paused" while audio continues. The fix is to take the player (if non-null), record its currentPositionMs into pausedPosition, and call pause() before notifying. Recording first probably lets a later resume continue from the right spot; I still need to check how pausedPosition is consumed. The comment gets updated to match. The null-safe call covers the case where a path is set but no player exists yet.

removeListener currently sets this.listener to null unconditionally, so removing an unrelated listener silently detaches the primary one. I'll guard it with an equality check and leave the set removal as is. Tests should confirm that pause stops the player and stores the position, and that removing a non-matching listener keeps the primary listener.